The lead search in the non-premium leads list breaks in several ways. Once a search has run, clearing the query does not bring the full list back. Each new query searches only the rows the last query left, so users cannot widen a search. Date search fails on mixed case: "Jan" never finds "jan 5". Rows also show stale text. When a lead lacks a number, name, shift location or date, the recycled row keeps the previous lead's value. The wanted outcome is that every query runs against the full list, an empty query restores it, date matching ignores case, and missing fields show blank.

Right now the adapter keeps a single list, `leadsDatas`, and the filter both reads and overwrites it. `performFiltering` loops over `leadsDatas`, builds an `ArrayList` of matches and assigns it back to `leadsDatas` from inside `performFiltering` itself. An empty query skips the loop and hands back whatever `leadsDatas` currently holds. So once any filter has run, the original list is gone from the adapter. Clearing the query returns the last filtered subset. Typing a shorter query only narrows that subset further, and nothing can widen it again.

The cause is that the adapter has no unfiltered source to filter from. I am keeping a second reference, `allLeadsDatas`, set in the constructor from the same `leads` argument. `performFiltering` will treat it as read-only. It starts its result as `allLeadsDatas` and replaces that with the match list only when the query is non-empty. It puts the result in `FilterResults` and does not touch any field. Then `publishResults` is the only place `leadsDatas` changes. That also moves the write onto the main thread, where binding reads the list. Before, the assignment happened on the filter's worker thread. Because `allLeadsDatas` is the caller's list by reference, later changes the caller makes to that list will probably show through. That fits how the adapter already holds `leadsDatas`, so I am not copying it.

The `publishResults` cast needs care. It casts `results.values` to `ArrayList<LeadsData>`. That holds today only because the empty-query path returns whatever list is current. Once an empty query returns `allLeadsDatas`, the value is whatever `List` the caller passed in. That may not be an `ArrayList`, and the cast could then throw. Casting to `List<LeadsData>` covers both the caller's list and the match list, and it matches the field's declared type.

The date comparison lower-cases `getLeadDate()` but not the query. So any query with an uppercase letter can never match a date, and "Jan" misses "jan 5". I will lower-case the query on that side as well. The lead-type check still matches with case intact, and I am leaving its behaviour alone. A null constraint still throws at `constraint.toString()`, as before.

In `bind`, each text field is set only when `CommonUtils.isValidString` passes, and there is no else branch. A recycled holder therefore keeps the last row's lead number, name, shift from, shift to or date whenever the new item lacks that value. I will add an else that sets an empty string for each of those five views. For the date, the existing condition also needs a valid lead type, so the date clears whenever either value is invalid. The doc comment on `bind` says that fields are only set when valid. It needs rewording to say invalid fields are cleared.

A test should pin these down. Filter with a query, then with an empty string, and assert the item count equals the full list. Filter with a longer query, then a shorter one, and assert the shorter query finds rows the longer one dropped. Assert that "Jan" matches a lead dated "jan 5". Create the adapter with a list that is not an `ArrayList`, run an empty query, and check that publishing does not throw. For binding, bind a full item into a holder, then rebind it with an item whose fields are invalid, and check all five text views end up empty.